The boost payment presenter and several related views pass raw integers to visibility and orientation setters: 8 for hidden, 0 for shown, and 1 for vertical layout. Readers have to keep comments like "8 is View.GONE" nearby just to follow which rows appear. I want these calls to use the named Android constants throughout the boost payment code and the neighbouring scanner and overlay runnables, with the now-redundant explanatory comments trimmed. Behaviour must not change at all, since these are the same values. It only makes the show/hide logic readable and less error-prone when edited.

In BoostedAccountPresenter every visibility decision is a bare number. updateAmountRow calls setAmountRowVisibility(8) when the budget is zero. The political-ad branch sets its row to 8 when isPoliticalAdEligible is false and to 0 otherwise. The payment method row follows checkHasPaymentMethod, addPaymentContainer is set to 0 when adAccounts.size() is above 1, and the bill date row is set to 8 in the else branch near the end. The amount-row binding first hides the row with 8, then sets 0 once showRows is true, and the learn-more FadingView goes to 0 or 8 depending on whether fullText is null. The javadoc on updateAmountRow even has to spell out "8 is View.GONE". Nothing is broken; the problem is that the code is hard to read and easy to get wrong on the next edit.

The fix is a literal-for-constant swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, and in BoostPaymentView's constructor setOrientation(1) becomes LinearLayout.VERTICAL. These constants compile to the same ints, so the runtime behaviour is identical. I'm not going to restructure the conditions, for example by folding each if/else into a ternary like the one in BoostedAudienceComponent. That would muddy a purely mechanical cleanup and put the existing ordering at risk. The amount row in particular depends on being hidden first and only shown when showRows is true.

The same pattern shows up outside this file, so I'll cover those places too. BoostPaymentView.setAddPaymentMethodOnClickListener hides both the container and the button when the listener is null. Its comment about the container's visibility being left unchanged for a non-null listener still holds. BoostPostPresenter hides the audience, payment method and ad status toggle rows, and shows the description for PENDING boosts. BoostedAudienceComponent uses a ternary on the audience count. In app.livingroom, ResetScannerRunnable, NoResultRunnable and HideOverlayRunnable toggle progressView, previewView and overlayTextView.

Some files need new imports. The livingroom runnables need android.view.View, and BoostPaymentView needs only android.widget.LinearLayout because it already imports View. BoostedAccountPresenter presumably already has View in scope, but I should confirm before building. Any comment that only decoded a number loses that part. Comments that carry real meaning stay: that renderMessages always makes the overlay visible, so GONE must come after it, and that a missing tax node means hidden rows.

Edge cases are mostly about not changing meaning by accident. I must not confuse 4 (INVISIBLE) with 8 anywhere, and I need to leave non-visibility integers alone. Resource ids like 2131099830 and 2131820879, the A8i/A8R/A4U indices, and the enum-ordinal switch in BoostPostPresenter all stay as they are. Other files probably contain further raw 0/8 calls; I'll grep for setVisibility( and *Visibility( calls that take numeric arguments to catch them consistently.

A test can't observe the difference in bytecode constants, so the tests that matter are about behaviour staying the same. For BoostedAccountPresenter, a zero budget should leave the amount row GONE. An ineligible account should leave the political row GONE and clear a POLITICAL category. A missing payment method should hide the payment row, and more than one ad account should make addPaymentContainer VISIBLE. For BoostPaymentView, a null listener should hide both views and the orientation should be VERTICAL. On the scanner side, the progress view should end up GONE and the preview VISIBLE after a reset.